The notebook request built from a space note still sends the source notebook GUID under an old field name and goes to the update-notebook endpoint, though the server wants a create call. The updateCount is also attached through an unclear helper. It should create the notebook with the field names the server now expects.

Right now the mapper builds a JsonObject with spaceId, notebookName and legacyNotebookGuid. If SpaceRequest has no instance, it creates one inside a synchronized block. It then calls androidx.appcompat.view.a_2.r, whose comment says it hands the body and the "updateCount" key to SpaceRequest. Finally it calls updateNotebook. What a_2.r does is unclear. The related session functions in this package are dropping that helper too and adding updateCount as SpaceRequest.getInstance()!!.getCountMap(spaceId). I'll do the same here so updateCount is attached the same way everywhere. I keep the legacyNotebookGuid constructor value but send it under the originalNotebookGuid key. I switch the call to createNotebook.

I still need to check two things. getCountMap should return a JsonElement that json.add accepts. The API service should have createNotebook taking (session, JsonObject) with a compatible return type. The instance setup and the !! stay as they are. A test should check that the body holds originalNotebookGuid set to the constructor's GUID and no legacyNotebookGuid key. It should also check that updateCount equals getCountMap(spaceId) and that createNotebook is called, not updateNotebook.